The coverage receiver's fallback port and JVM options are hard-coded as literals inside the component builder sensor. They duplicate defaults that belong with the plugin's property definitions, and the two copies can drift apart. The sensor should use the same shared defaults as the property definitions.

When the sensor prepares the coverage receiver, it reads sonar.jbc.coverage.receiver.port and treats zero, a negative value or a missing property as "use the default". It then parses the literal "7470". Likewise, an empty sonar.jbc.coverage.receiver.options falls back to the literal "-Xms256M -Xmx2048M". These values probably also exist where the properties are declared. If someone changes the default there, the sensor would quietly keep using the old one.

I'll refer to JbcProperties.JBC_COVERAGE_RECEIVER_PORT_DEFAULT and JBC_COVERAGE_RECEIVER_OPTIONS_DEFAULT instead. The sensor already calls JbcProperties.getCoverageInstance, so that class is the natural home. The port constant can still be a string parsed by Integer.valueOf, which fits if the constant also feeds a property definition's default value. I still need to confirm both constants exist with exactly these values and types. The fallback conditions stay the same, so behaviour should not change. A test should set the port to 0, to a negative number and to nothing, and set the options to empty, then assert the receiver gets the shared defaults.